Reading the built index and the sub-injectables currently scans the whole compiled output twice. Each reader walks the class folder or jar from scratch, lists every entry, and loads every class again. Both readers run in the same process, so this duplicates all of that work and slows the tool as the codebase grows. The scan should happen once per process and be shared by both readers. What each reader returns must not change.

Right now `builtMethods(name)` locates the root that `Index` was loaded from. That root is either a directory, which it walks, or a jar, whose entries it lists. It keeps the `.class` paths outside `META-INF/`, loads each class with `Class.forName` without initializing it, and returns the declared methods whose name equals the argument. `readIndex` calls it with "index" and `readSubInjectables` calls it with "_subInjectables". Each call repeats the file walk and the class loading. The class lookups are probably cached by the class loader, but the path listing and the `declaredMethods` reflection run again every time.

I plan to turn it into a top-level `val builtMethods` backed by `by lazy`. The lazy value holds every declared method of every built class, and each reader adds the name test to the filter it already has. I could have kept a function and memoized it per name. That still walks the tree once for each distinct name, so it gains nothing over one full list that both readers filter. The default lazy mode is synchronized, which is fine here. The cost is that all declared methods stay in memory for the life of the process. That seems acceptable for a build-time tool, though the size should be checked on a large jar. If a class fails to load, the error now surfaces when the lazy value is first accessed instead of inside a particular reader. That is roughly the same point, since each reader accesses it at the start of its body.

The `kotlinFunction!!` lookup and the annotation read are unaffected, because they still only run on the filtered methods. No callers use the name argument besides these two readers, but that is worth a quick search. A test should check that `readIndex` and `readSubInjectables` return the same entries, in the same order, as they did before.